The deregister command object names its fields after generic slots ("flag", "options", "keyHandle", "payload") rather than what they hold. In practice they carry the authenticator index, the app ID, the key ID and the KH access token. This makes the ASM encoder and the authenticator-side handler confusing: one has to trace each setter to learn that "options" is the app ID or that "payload" is the access token. Rename the fields and their accessors after their real meaning, updating all callers. The encoded wire format must stay byte-for-byte identical.

Today the command class decodes and encodes a tagged structure. It holds a one-byte value read at offset+2 after the header, then an optional element under tag 10244, a required element under tag 11785, and a required element under tag 10245. These are stored as `flag`, `options`, `keyHandle` and `payload`. The callers show what the values really are. The ASM deregister handler fills `flag` from the request's authenticator index, `options` from the app ID bytes, `keyHandle` from the URL-safe Base64-decoded key ID, and `payload` from the KH access token. The authenticator side then looks up a registration by `getFlag()`, finds key info by `getKeyHandle()`, and compares `getPayload()` against the stored key handle. Reading those call sites, one would think a key handle is passed in as the key handle, but it is really the key ID.

The cause is only naming. The parsing and encoding logic is right, but the names hide the meaning. I want each field, getter, setter and comment to say what it carries: `authenticatorIndex`, `appId`, `keyId` and `khAccessToken`. That way the handler code on both sides reads the way the deregistration flow is described.

I could keep the old accessors and add new ones alongside them, or simply write comments at the call sites. Both would leave two names for one value, and the confusion would stay. The class is internal to this codebase, so a plain rename with every caller updated is cleaner. I am not changing any behaviour. The tag constants, the order of elements, the length prefixes, the `appId != null` guard for the optional element, the length computation and the final offset check all stay as they are. The local variable in the decoder that holds the optional element's length becomes `appIdLength`, to match its field.

A few edge cases need care. The app ID element is optional when encoding and when decoding: if tag 10244 is absent, the decoder moves straight to checking for 11785. That path must still work with `appId` left null. The validation step must keep rejecting a null `authenticatorIndex`, `keyId` or `khAccessToken`, and it must not start rejecting a null `appId`. `toString` keeps the same structure and only swaps in the renamed fields. I am leaving its label strings alone and will not touch what they contain.

Other code has to change as well. The ASM deregister handler switches to `setAuthenticatorIndex`, `setAppId`, `setKeyId` and `setKhAccessToken`. The authenticator-side deregister logic switches to `getAuthenticatorIndex`, `getKeyId` and `getKhAccessToken`, including the keychain removal call. That comparison against the stored key handle keeps exactly its current logic, just under the new getter name. Other places probably call the old names too, for example tests, loggers or a register-side counterpart. I still need to search the project for `getFlag`, `getOptions`, `getKeyHandle` and `getPayload` on this class and fix each one, so the build catches nothing later.

A test should pin down that the wire format has not changed. I would encode a command with all four fields set, and another with `appId` null, then compare the bytes against known byte arrays built under the old layout. I would decode those bytes back and check that each renamed getter returns the matching input. I would also check that validation still throws a `ProtocolException` when `authenticatorIndex`, `keyId` or `khAccessToken` is missing.